The purchased contents and content series screen relies on unclearly named fragment manager calls and does not tie its child list to the contentFrame container. The list should appear inside that container and be reused after recreation rather than added again, matching the other content screens.

In onActivityCreated, the fragment looks up its child with getChildFragmentManager().a(R.id.contentFrame). If the result is not a PurchasedContentsAndContentSeriesRecyclerListFragment, it builds one with an empty Bundle and runs .a(), .a(fragment), .b(). The names are unclear. The add step passes no container id, so the list is probably not placed into contentFrame. If so, the lookup by that id finds nothing on recreation, and the instanceof guard then adds a second list, which is the stacking the comment tries to prevent.

I will use findFragmentById, then beginTransaction, add(R.id.contentFrame, fragment) and commit. These say what the code does, and the add step names the same container the lookup reads. The guard and the empty Bundle stay as they are. The sibling content fragments use the same pattern, including those that use container_fragment or categoryContentListFragmentContainer, so they need the same fix with their own ids. A test should recreate the screen and check that exactly one list exists, that it sits in contentFrame, and that it got an empty Bundle.